Setting a song as ringtone has two problems. The copy step leaks its input and output streams when a read or write fails partway. The saved ringtone also shows a number as its artist, not the app's name. Both streams should always close, and the artist should read as the app name.

Right now the copy in RingtoneUtils opens a FileInputStream from f.createInputStream() and a FileOutputStream on soundFile inside a try block. It closes only the output stream, and only on the happy path. The input stream is never closed at all. If read or write throws an IOException, the empty catch swallows it and the output stream stays open too. I'll move both streams into a try-with-resources header so they close in every case, and drop the manual out.close(). The catch stays as it is, so failures still go unreported, and that is not something I'm changing here. The same closing happens if opening the second stream fails after the first one opened.

In the MediaStore values, ARTIST is given R.string.app_name, which is a resource id. The ContentValues overload for an Integer probably stores that raw number. Resolving it with context.getString puts the real app name there. A test should check that the inserted ARTIST value equals the app name string.